The dialog code in the Dialog class passes bare literals where the Android framework has named constants. Preference files are opened with mode 0. View intents are built from the raw string "android.intent.action.VIEW". The configuration-error toast uses 0 for its duration. Anyone reading these calls has to know the numeric meaning of each argument, and lint flags them. The same cleanup is happening in other classes such as Entra. In this file the goal is the same: every one of these calls should read clearly and use the standard framework constants, with no change in behaviour for users.

Today DialogUser reads the "dialog_info" preferences with mode 0 to decide whether to return early when "show" equals 1. The delay branch reads "into" with mode 0 to fetch "Num". The click handler's case 1 reopens "dialog_info" with mode 0 to store show=1. Cases 2, 3 and 4 build intents from the literal "android.intent.action.VIEW". The error toast in case 4 passes 0 as its duration. All of these work, but only because 0 equals Context.MODE_PRIVATE, the action string equals Intent.ACTION_VIEW, and 0 equals Toast.LENGTH_SHORT. The numbers carry no meaning on the page.

I substitute the named constants directly: Context.MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Each has exactly the value of the literal it replaces, so stored preferences, intent resolution in IntentUtils.open and toast length stay identical. I don't bring in a helper or a shared preferences wrapper. That would widen a readability pass into a refactor, and User.saveShareNum probably touches "into" too. The constant names need their classes imported. Intent is already imported because the code constructs it. For Context, the click handler already uses a context variable, so the type is probably imported, but I should confirm before compiling. Entra, by contrast, clearly needed a new Context import.

I leave the rest alone. The commit-then-clear sequence on the editor and the Integer.parseInt on a String.valueOf round trip are odd, but changing them is outside this pass. There is no behaviour to test beyond confirming the build compiles. A quick check can still show that the dialog stays hidden once "show" is 1 and that the jump, group and qqNum actions still open the same targets.